Sweeping a closed outline along a path produces side walls whose normals point inward when the path runs along z and each section is mirrored. The walls should face outward along the whole path, consistently for every segment, starting with the first. This matters because inward-facing sides get culled or lit wrongly, so swept shapes like extruded squares render hollow or dark. A regression test should pin this down.

In SweepMeshBuilder, each path segment builds its section rings with buildSections and then hands them to emitStrip using the current flip value. The winding decision for flip is made only when pi == 1, by comparing the offset from the start ring to the end ring against the Newell normal of the start face. That comparison happens after emitStrip has already been called for that segment. So the first segment is emitted with the default flip value rather than the decided one, and it can face the wrong way. The fix is to emit the strip only after the winding is settled. Separately, the rotation setup copies dir into axis and then uses -axis.z as a cosine. dir is not unit length here; a path step of 100 along z gives a z of 100. So axis has to be normalized before it is read as a cosine, or the rotation is garbage.

I would rather move the emit call than add a special case for the first segment, because the code's own comment already says the first segment decides winding for all of them. The test sweeps a 100-unit square along three points on z, which gives two segments, with scale (-1, 1), so the mirroring takes part. It then checks two things for every side vertex: it lies on the square's boundary, which is max(|x|, |y|) == 50, and the x,y part of its normal points away from the axis. That catches both bugs.